The shared helper that view models, activities and click handlers use to get the default `ApiService` is named as if it held general business utilities. In practice it only hands out the API client. The app-wide state holder that supplies the timestamp and serial number has a similarly vague name. Both should be renamed so their names say what they provide, and every caller should be updated to match. Behaviour must not change. Device status counts and the device list adapter must still end up on the device binding exactly as they do today.

Today every screen gets its Retrofit service through `AppBizUtil.getInstance().getDefaultClient()`. Some Kotlin files write it with the property form `defaultClient`. `InteractionClickHandler` also reads `timestamp` and `serialNumber` from `AppData.getInstance()`. I'm renaming the helper to describe its real job as the API client, and `AppData` to describe app state. I keep `getInstance()` and `getDefaultClient()` as they are, so each call site only swaps the class name and its import. Both call styles then keep compiling.

I could leave the old helper name as a thin alias that delegates to the renamed one. I'd rather not. Two names for one singleton invite callers to drift back to the old one, and the rename is only worthwhile if it is complete. That means every importer has to move together: the device list, record detail, home, appointment detail, reserve room, vote join list and device appointment view models, plus the cancellation activity and the interaction click handler. Any file I miss fails to compile, which makes gaps easy to find.

In `DeviceListViewModel` the `DeviceBinding` properties are also being renamed to underscored forms: `selectedIndex_`, `total_`, `progress_` and `devicePicker_`. I follow those names and update the comment that explains the odd mapping. `scheduleCount` still goes into the selected-index field, `meetingCount` into total, and `useHours` into progress. The adapter is still built only while `devicePicker_` is null; later refreshes just call `notifyDataSetChanged`. The reason for the underscore naming on the binding is unclear to me. Any layout or other code that refers to those properties by their old names probably needs a look.

A test should check two things. First, that a successful status response still fills those three fields with the same values. Second, that repeated refreshes create the adapter exactly once.